When a patient records progress on a home-screen goal and then immediately picks another day in the calendar, the progress can end up saved against the wrong day or lost entirely, because the date switch happens before the update reaches the server. Progress entered for today must stay recorded for today no matter which day the patient selects right afterward.

The scenario is a race between the goal dialog's confirm and the calendar. The patient opens the goal, taps "+" to move from "0 / 3" to "1 / 3", confirms with "OK", and then at once selects yesterday through HomeViewModel.setSelectedDate. If the progress send reads the currently selected date when it actually goes out, instead of the date the goal belonged to when it was edited, the completion lands on yesterday or is dropped. The likely cause is that the update resolves its day lazily from view-model state, so the day has to be fixed at the moment of editing and carried with the request. That needs a careful look in HomeViewModel and the task update path.

I want a regression test in HomeNavigationTest that reproduces exactly this ordering, setting the date through ViewModelProvider right after the OK click. It then queries the v5 tasks endpoint for today only and pulls "completion" out with a regex, waiting up to 10 seconds for it to read "1". Asking the server directly pins down where the progress was stored rather than what the UI shows, which could hide a misfiled update.